The flight-status search test sets the day in the date field programmatically instead of picking it as a user would. Because of that, it skips whatever the real dropdown selection path does. The test should choose the day by tapping it in the date field's dropdown, so it covers the behaviour users actually trigger.

The helper in FlightStatusJobsTest fills the flight number and returns the picker result. It then calls setSelectedItem(day) on the second field before pressing the search button. That call sets the value directly, so any listener or state update that runs only when the user taps an item in the dropdown is never exercised. I want the test to go through that user path. The field exposes getEditTextWithSpinner(). I can call showDropDown() on it, then perform an item click on the popup's list view at position day, with id day.

The popup is not publicly reachable. I'll read the mPopup field with Robolectric's ReflectionHelpers and cast it to androidx.appcompat's ListPopupWindow. Both need imports. I still need to check that the edit text really holds an appcompat ListPopupWindow under that name; if it doesn't, the cast fails. The list view only exists after showDropDown(), so the order of those two calls matters. The test should still expect the search to run with the chosen day, now arriving through the item-click path.